The receipt-formatting helpers are split across two utility holders. The receipt and order printers still call the older holder for saler-name joining, pay-method-name joining, three-column row building, print-field maps and goods-to-row conversion. All printers should go through one dock print helper, so there is a single place to maintain and the printed output stays consistent.

This file's goods section builds a field map from each order and turns it into three-column rows, printed under `detailStyles` and `detailAligns`. The `!!` throws if no map comes back, and nothing prints when the map is empty. The footer joins the saler list into the "销售经理:" line. All three helpers live on `PrintFormatUtils`. The other printers use the same helpers, and the same call sites across the codebase are moving to `DockPrintManager` at the same time. I am pointing this file's import and its `buildPrintFieldMap`, `toThreeColumnRows` and `joinSalerNames` calls at `DockPrintManager`, keeping the same names and arguments. I am not wrapping or aliasing the old holder. That would keep two entry points alive, which is the problem I'm removing.

I still need to confirm that `DockPrintManager` really exposes these three with matching signatures and nullability. This file casts the field map to a non-null `MutableMap` through `!!`, and that assumption has to hold. One caller elsewhere used a differently named pay-method helper and is moving to `joinPayMethodNames`, so that behaviour is worth checking too. A test should pin three things: the same "销售经理:" text for a saler list, the same three-column rows for a non-empty field map, and no remark rows when the map is empty.